Layout code across the fragments branches on `DisplayMgr.getInstance().getOrientation() == 1`. The bare `1` is unclear: some comments call it "screen mode 1", others "device type 1" or "orientation value 1". This hides the fact that it means portrait. The checks should state plainly that they test for portrait, so the layout branches are easy to read and maintain.

In `MovieAssetFr`, two places branch on `getOrientation() == 1`. One is where the poster and detail panels are chosen from `llCenterRight`, `llCenterLeft` and `llBottom`. The other is the `constructLayout` margin calculation. The same magic number appears in several other fragments, and their comments describe it in different ways. The value matches Android's `Configuration.ORIENTATION_PORTRAIT`, so I'll compare against that framework constant and import `android.content.res.Configuration` in each file. I prefer that to a local constant on `DisplayMgr`, because the framework name already says what the value means and adds nothing new.

Behaviour stays the same, because the value compared is still 1. I'll also reword the nearby comments to say "portrait" where they named a mode or type. In two reset-password fragments, the comments also cite `getContainerWidth()` where `getContentWidth()` is meant, so I'll fix those. Other callers of `getOrientation()` probably exist outside these files and still need a look. A test should confirm that portrait still picks the poster-right, sections-at-bottom layout.